On the watch, the splash screen can open the main screen twice. Both the Google API connection callback and the delayed fallback call launch it, and whichever fires second starts another copy. The main screen should open exactly once, however the two race.

Right now `onConnected` calls `launchMainASAP`, which builds an intent for `MainActivity_`, starts it and calls `finishAfter`. The existing comment already admits that a second caller, the delayed call, runs the same method, so a second `MainActivity` can be started. Nothing records that the launch already happened. The cleanest fix is a boolean field on the activity, `mainLaunched`, that `launchMainASAP` checks and sets before starting the intent. Every path goes through this one method, so guarding it covers both callers without touching either. Cancelling the delayed call instead would depend on how it is scheduled, which I'd rather not rely on. Both callers probably run on the UI thread, so a plain field should be enough, though that is worth a quick check.

I'll update the `onConnected` comment so it no longer says MainActivity may start twice. The splash test should check that the first started activity is MainActivity_ and that, after the looper idles past the delay, no further activity is started while the splash is finishing.